The code that handles Mule extension entries from the runtime configuration is cluttered with needless casts. The migrate mojo builds each new extension as a generic node and casts it back to an element for every attribute. The review mojo casts the extension map and reads attributes by hard-coded strings. It should read cleanly and behave exactly as before.

In MigrateRuntimeMojo, for each system key in newRuntime.muleExtensions() whose first three characters appear in the artifactId, the code creates an element with MULE_EXTENSION_TAG but stores it in a Node variable. Then it casts to Element twice to set the name and qualifier attributes before appending it to parentNode. createElement already returns an Element, so I declare the variable as Element and drop both casts. appendChild still accepts it unchanged. The loop condition, the substring(0,3) match and the attribute values all stay as they are, so the generated XML is the same.

ReviewTemplateMojo's expected-extensions summary does the same lookup but casts each entry to Map<?, ?> and uses literal "name" and "qualifier" keys. There I drop the casts and use MULE_EXTENSION_NAME_ATTRIBUTE and MULE_EXTENSION_QUALIFIER_ATTRIBUTE. This is only equivalent if those constants are still "name" and "qualifier", which I need to confirm, and it needs the constants to be available in that class. A test should check that the migrated document gets one extension element with the right name and qualifier per matching system, and that the review summary strings are unchanged.